OverlayCompleteListener, which hides the controls' main container when an ad completes, implements an interface and method whose names say nothing: va0.e, a method s, and an event type ua0.f. The listener contract and its event should carry readable, descriptive names so the code can be followed and maintained.

Right now OverlayCompleteListener implements net.sydalor.android.va0.e and overrides s(ua0.f event). Its body takes the JwpControlsView held in view, reads binding.mainContainer and hides it through ViewFinder.hide. The class also holds a kotlin Function1 callback. None of the names in the contract say what the callback is for or what the event is. I'm giving the interface a meaningful name in a proper package, callbacks6.FrameListener, with its method called onFrame, and naming the event class events.AdCompleteEvent, which matches the class name and the PlaybackEnded import.

I'm renaming rather than adding an adapter layer because a wrapper would leave the unclear types around. This is purely a rename: the method body stays as it is, so behaviour shouldn't change. Every other implementer of va0.e, every caller of s, and every producer of ua0.f probably has to move to the new names in the same change, or the build breaks. A test should check that dispatching an AdCompleteEvent to onFrame still hides mainContainer, and that any code using the callback field behaves as before.